ToolFragment still calls base-library members through single-letter names: A() for the view model, t() for the binding, and a class d with methods b and a for launching a fragment with extras. The other screens are moving to descriptive names, and this one no longer matches the shared base classes. Its calls should use the readable names so it compiles against the updated base library and reads like the other screens. Behaviour should stay exactly as it is.

Right now ToolFragment overrides A() to return its ToolVm. In onActivityCreated it casts t() to FragmentToolBinding three times to set the lifecycleOwner, page and vm. openUploadFragment builds a d(requireActivity()), calls b("mIsAudioOrMd5", isAudioOrMd5) and then a(UpLoadFragment::class.java, null), and after that shows the splash ad. The base library is getting readable names, and other fragments such as VipFragment and HomeFragment are being moved to getViewModel() and the binding property. The launcher class is now IntentStarter with putExtra and startFragment. This fragment probably stops compiling once the old names are gone, so it has to follow.

I'll do a straight rename. The override becomes getViewModel(), t() becomes binding, and the d import and its calls become IntentStarter, putExtra and startFragment. The order in openUploadFragment has to stay as it is: the extra is put before the fragment starts, and then the splash ad with its empty callback. Otherwise UpLoadFragment could miss mIsAudioOrMd5.

I'm keeping the three casts rather than pulling the binding into a typed local. That keeps the edit mechanical and in line with the sibling fragments. I still need to confirm that MYBaseFragment exposes binding the way the other screens use it.

A check should pin down that opening the upload screen still delivers mIsAudioOrMd5 with the right boolean. It should also confirm that the binding still gets its page, vm and lifecycle owner.